The Robolectric UI tests each carry their own private copy of the "draw a stroke on the signature pad and save" step. OrdersTest and VisitResultTest each have one, and the two use slightly different coordinates. The step should exist in one place, so that every form test signs the same way and a change to the signature dialog only needs updating once.

OrdersTest has a private sign(Activity) that clicks R.id.addsignature and takes the latest dialog from ShadowDialog. It dispatches down, move and up touch events on R.id.ink, clicks saveImgBtn, then idles. VisitResultTest has almost the same helper, typed to VisitResultActivity and InkView, with a stroke from (20,20) to (80,60) to (150,40). It then also checks that the signature bitmap has a black pixel at (20,20). Both test classes extend AppTest, so I'll move one protected static sign(Activity) into AppTest next to the existing touch-click helper. It goes there rather than into a separate utility class because it reuses click and Screens.idle. The shared version uses VisitResultTest's coordinates, because that test's pixel assertion depends on the stroke starting at (20,20).

VisitResultTest keeps its assertion by wrapping the shared helper in a method that signs and then checks the pixel, and its call site switches to that wrapper. OrdersTest just drops its copy and now inherits the new stroke. That should not matter, since probably nothing there checks pixels; I'll confirm its signature assertions still hold. AppTest needs imports for Dialog, ShadowDialog and R, and the imports that are no longer used come out of both test classes.